The circle menu's centred caption still draws through the old text helper. Text drawing is moving to a shared system-font helper so that font heights and centring are the same everywhere. The caption should keep its current layout: lines stacked and centred on the menu.

Right now the caption code in CircleMenu sets the helper's graphics context. It measures Label2's font height to find a vertical centre around centerY. It then stacks each line of the current label, spaced by font height plus 5, and centres each line on half the screen width with anchor 3. All of that goes through PaintHelper. The new Metrics class offers the same entry points: a graphics field, getFontHeight, and drawString, where anchor 3 centres horizontally with the top at y. So I only need to retarget the calls and leave the arithmetic alone.

I am choosing a direct swap over adding an adapter, so that there is one text path. Any other PaintHelper callers probably still need to move as well. Metrics.init has to run before this paint, because fonts is null until then. One difference I notice is that font id 0 forces white text in Metrics. A test should check that multi-line labels stay vertically centred and that each line is centred horizontally.